Colour lookups across the app's custom views, dialogs and screens go through several different homegrown ColorUtils/ColorResolver helpers living in assorted packages. We want every such lookup to use one standard, framework-supported way of resolving a colour resource, so there's a single consistent path and fewer stray helper dependencies.

In RadiusOtherView, the styled-attribute read for radiusOtherColor falls back to a colour from colors.ColorUtils.getColor(getContext(), R.color.cl_f6f6f6). Other classes do the same job through compat.ColorUtils, currentPage.ColorUtils or colors.ColorResolver. Several classes share a simple name but live in different packages. That makes the import depend on which copy a file happens to pick up, and it keeps those helper packages alive for these calls. AndroidX's ContextCompat.getColor already resolves a colour resource against the context's theme, and the file already pulls in androidx annotations. So I'll swap the import and the call here rather than merge the helpers into one more wrapper.

The behaviour should stay the same: the radiusOtherColor attribute still wins when set, and rectType still defaults to 1. The fallback is only read when attrs is non-null. The same swap has to happen in the sibling views, dialogs, fragment and the Kotlin helper. It is probably worth checking whether any caller still needs the old helpers before deleting them. A test could inflate the view without radiusOtherColor and confirm that bgColor equals the resolved cl_f6f6f6.